The "Rate app" button on the About screen always opens the store listing for one hard-coded app id, whatever package the app is actually built as. Rating should open the listing for the installed app itself, so renamed or re-packaged builds send users to the correct page.

Right now RateAppClickListener builds a VIEW intent with a market details URI whose id is the fixed string "com.example.hdwallpaper". If no activity handles that, it catches ActivityNotFoundException and falls back to the web details URL, which carries the same literal id. Any build whose applicationId differs ends up on the wrong listing, or on one that does not exist. The fix is to take the id at runtime from this.aboutUs.getPackageName() in both places, so the market and web URIs always agree and track the installed package. Fetching the name from the held aboutUs reference is simpler than adding a constant that could go stale the same way.

The flags stay on the market intent only and the catch-and-fallback logic is unchanged. Other spots that hard-code the package, such as share text, probably deserve a look too. A test should check that both URIs end with the context's package name.